The splash fragment that `RootNewCliente` shows at startup is called `backupFragSplash`. The name reads like a leftover copy, not the real splash screen, and it breaks the `Frag*` naming the other fragments use. It should get a proper name, and the app and its tests should keep working as before.

Today `RootNewCliente` keeps the splash in a field typed `backupFragSplash`. It creates one in its setup code and commits it into `content_fragments` with `commitNow`, using the class's simple name as the fragment tag. Two test-side classes refer to the class by name: the `Launch` harness waits until `H.shown()` is no longer a `backupFragSplash` before it continues, and `StartTest` asserts that the splash is the first thing shown. The class comment already describes it as the splash screen, so renaming it to `FragSplash` and moving the file to match is enough. The behaviour is unchanged. I'm not adding a separate alias or subclass, because that would keep the confusing name alive.

The tag comes from `getSimpleName()`, so it changes with the rename. Any lookup that uses the old literal string would break, so I need to search for "backupFragSplash" across the project, layouts included. Every import and `instanceof` check has to move to the new name, or the build fails. The existing `StartTest` check that the splash shows first and then leads to login already pins this down.